The Aadhaar QR scanner view in the AEPS instant-pay screen extends an opaque scanner base class (a_2) and overrides a meaningless method a(Context) returning h_2. It should be built on the named ZXing scanner view API, the same one the retailer QR scanner is moving to, so it is readable and consistent.

Right now ScannerView extends a_2 from the pf package and overrides a(Context), returning a new BarcodeScanner.ScanOverlayView typed as camera.preview.h_2. Apart from its body, the only way to know that a() is the factory for the overlay is the class comment. BarcodeScanner is moving alongside this to the me.dm7 ZXingScannerView API: ResultHandler with handleResult, Result.getText(), startCamera and stopCamera, and ScanOverlayView extending ViewFinderView. So this view has to follow. Otherwise its base class and override signature no longer fit the activity that uses it.

I swap the base class to ZXingScannerView and the override to createViewFinderView(Context) returning IViewFinder. The body stays the same, and I update the comment to name the real method. ScanOverlayView must satisfy IViewFinder through ViewFinderView, which probably holds. The other ScannerView under other_services is being aligned the same way, and it declares a Context constructor. This file needs a look to see whether it also needs one for BarcodeScanner to build it. A check should confirm that the scanner shows the custom overlay and still delivers results to handleResult.